The response callback interfaces in SupportUtil make every implementer write its own onRetry, and activities such as the settings screen depend on separate retry helper classes just to fill that in. The interfaces should supply shared default retry handling so those helpers can be dropped.

Right now SettingActivity's onRetry hands off to CustomResponseRetry.retry(this, retry). PDFListActivity's anonymous callback does the same through ArticleResponseRetry. That helper import is one reason these classes reach outside SupportUtil. I'm giving onArticleResponse, OnCustomResponse, OnCustomResponseNet and OnCustomResponsePDFList a default onRetry that does nothing. SettingActivity then just calls SupportUtil.OnCustomResponse.super.onRetry(retry), and the CustomResponseRetry import goes away. That form only compiles if OnCustomResponse is a direct superinterface of SettingActivity. Its header probably lists it, but I still need to check. I could delete the override outright. I'd rather keep a visible hook that delegates to the interface.

Before the helper classes can be deleted, I have to look at what CustomResponseRetry.retry and ArticleResponseRetry.retry actually did. I also need to confirm that a no-op is acceptable for these screens, and find every other caller of those helpers across the project. A test should confirm the project builds without the helpers, and that calling onRetry on SettingActivity with a Retry instance finishes without throwing.